The after-login handler branches on bare numbers, 50 for a successful NAS login and 51 for a failed one. Nobody reading it can tell what those numbers mean, and it can quietly drift out of step with the login component that produces the events. The codes should be referred to by their meaning.

Right now AfterLoginNasMachine's process callback refreshes the server list and then checks the event. If the event is 50, it updates the settings' last-connection time and starts LoginNotesStationAsyncTask. If it is 51, it shows a connection-failed toast. These literals repeat in several places: the bind machine tests 50, and LoginNas tests 51 and 52 and passes 51 directly for an empty sid. The values belong to NASLoginHandle's login events, so I'll import NASLoginHandle and compare against LOGIN_SUCCESS and LOGIN_FAIL instead of defining local copies. Local copies could drift from the handle's values.

The behaviour must stay identical. The constants have to equal 50 and 51, which is probably true but worth confirming in NASLoginHandle. The event LoginNas treats as cancel matches neither branch, exactly as before. A test should drive process with each constant and check that success triggers the async task, failure shows the toast, and cancel does neither.